Inbox conversations are compared with each other, and stored in the local cache, using the other user's name field. The user model for private messages identifies people by username. Equality checks and the cached "username" column should rely on that username so that conversations match and persist correctly.

Right now InboxMessage's equals compares inboxObject.getUser().getName() with getUser().getName(), and its ContentValues builder writes getUser().getName() into the "username" column. The message user model, MessageUser, exposes getUsername(), built from the "name" JSON key, so the inbox code should call that accessor. The same switch has already been made in ChatMessage.isFromCurrentUser, which compares the sender against the login user name. I am not introducing a second identifier here. Username is what the database column already claims to hold, and it is what the comparison to the logged-in account uses.

The rest of the equals logic and the other columns (id, json_data, num_unread, message_date) stay as they are. Other callers that still use getName() on message users probably need a look too. A test should check that two InboxMessages with the same username compare equal, and that the stored "username" value equals the user's username.